The batch and sync listeners carry state from one request into the next. They are singletons. Once a batch run fails, every later run of the same batch listener is reported as failed, even when it succeeds. Likewise, when one request sets PR_VAR1 in its payload header, that double-line value stays for every later request that does not set it.

Each batch run should report only its own result. PR_VAR1 should affect only the request that carries it. Callers then get correct success and failure results, and requests stop leaking settings into one another.

`BatchListenerCase` keeps a `BatchResult` in an instance field that is created once. `beforRun` sets the name on that shared object and sets `ExcutStatus.FAIL` when `run` throws. Nothing ever resets the status. Listeners are Spring singletons, so after one failure every later `runEnd(batchResult)` reports FAIL. The `batchTransaction` field has the same problem: concurrent runs of one listener overwrite each other's transaction before `commitEnd` or `rollBackEnd`. `Sys1stEventLsnr` has the same pattern. It assigns the PR_VAR1 header value straight into `this.doubleLine`, so the configured default is lost for good after the first request that carries it.

The fix I want is per-call state. In `beforRun`, I declare a local `BatchResult` and a local `TransactionCase`, and use them for commit, rollback and the callback. I still assign the protected `batchTransaction` field, because subclasses may read it inside `run`; the field is kept only for them, not relied on internally. I considered resetting the field's status at the top of each run instead. That still leaves concurrent runs sharing one object, so locals are the better choice. In `Sys1stEventLsnr`, a local copy of `this.doubleLine` is overridden by PR_VAR1 when that value is non-blank, and the field is never written.

Edge cases in `beforRun`: the transaction can be null if the first try fails before assignment. Then the second block must not call `rollBackEnd` on null, so I guard it. A `requireNonNull` before `run` sends that case into the catch, which reports FAIL. Separately, the error path in `Main` and `CutSysLsnr` can itself throw when the aggregate buffer or `TxCom` is missing, or when the request cannot be read. I guard those nulls. When formatting the error response throws again, `Main` falls back to `EventAction.REPLY`, and `CutSysLsnr` still adds an error response without the request's label. This changes `RequestDumpTest`: the bad-KINBR request should now come back with status 9999 instead of throwing.

To exercise this I need a batch listener that runs synchronously in the caller's transaction and can be made to fail on demand. I will add an `EXB02S` service event and its listener, which throws a `LogicException` for a fixed txtno. Because it is synchronous, the callback count stays balanced, so the waiting `EXB01S` runs right after it.

In `TransactionFlowTest`, I send the failing EXB02, then a normal one, and assert the exact ordered name/status sequence of all five results: ExB01Svc SUCCESS, ExB02Svc FAIL, ExB01Svc SUCCESS, ExB02Svc SUCCESS, ExB01Svc SUCCESS. That pins down that FAIL does not stick, and the count must end at zero. A second test calls `sys1stEventLsnr.sync` directly. A request with PR_VAR1 "9" should get "9", and the next request without it should get "1", which is probably the configured default.